The shared callback class in com.google.android.gms.common.internal is named t_2. The name says nothing about what it does, so every call site, such as the app item and list click listeners in AppListAdapter, is hard to read and maintain. It should get a descriptive name. Behaviour must not change.

Today AppListAdapter wires click handling for each app item view with new t_2(appItemHolder, 7), and for each app list view with new t_2(appListHolder, 8). The class is a single multi-purpose callback. It implements the alphabet-bar, app-click, colour-select and colour-picked listener interfaces, and it picks its behaviour by the integer mode. Its name gives no hint of that, so a reader has to open the class to learn what these listeners do. I am renaming it to AppCallbacks and keeping it in the same package, with the same (owner, mode) constructor and the same mode numbers. This is a pure rename. Splitting the class per mode would be a larger redesign and is not what is needed here.

Every reference has to move in step. That covers imports and constructor calls in AppListAdapter, OverlayPanel, SongLoadTask and NoteStyle. It also covers the casts in TouchHandler, the field, parameter and local variable types in OptionAdapter, NoteViewHolder and WallpaperPreviewLoader, and the fully qualified uses in BindAppTest and HomeDialTest. Any file still naming t_2 will fail to compile, so a clean build plus the existing tests that call onAppClick through mode 8 should confirm nothing else changed.